On the discover feed, two things misbehave. Tapping a video row whose item carries no URLs crashes, even though the thumbnail above is already guarded for that case. And when a like request finishes after the list has been refreshed or reordered, the confirmed like and count can land on the wrong item, or on a stale row view. Tapping an empty video should do nothing, and a confirmed like should update the item the user actually liked.

The video row's click listener calls vo.getUrls().get(0) with no check, while the thumbnail code above only loads when a URL is present. A null or empty URL list therefore throws on tap. I'm adding the same condition around goVideoPlay, so a tap without a URL does nothing. The like path has a subtler problem. In requestSuccess, when the server confirms support "1", the code writes the new count into voList.get(position) and sets the drawable and text on tvZan directly. Both position and tvZan were captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been refreshed or paged, and the recycled view may belong to another item. The index can also be out of range.

Instead of trusting the index, I capture the id in a final local and look it up in voList on success. There I set opt1 from the response and mark support "1", then call updateListView() so the adapter redraws from the data, not from a possibly recycled view. If the id is no longer in the list, nothing is written, which is fine. A null id matches nothing. I should still check that updateListView only notifies the adapter and doesn't reload or reset scroll. Tests should cover a tap on a video with null or empty URLs (no crash, no navigation), and a like that confirms after the list changed, which should update the matching id only.